In the group admin screen's account list, a row that the list reuses can keep what it showed for the previous account. After the row shows the accounting account and then the marketing manager, it can still carry the first account's type label. After going back, it can still carry a photo that does not belong to that account. Each row should show only its own account's type and photo, however often it is reused, so admins are not misled about who holds which role.

The account list in GroupAdminActivity binds each user into a reused view holder that has a text_type label and an img_photo image. The symptom points to the bind code setting the type text and the photo only for some accounts and never clearing them for others. If so, a holder keeps whatever the last account left in those views. I still need to read the adapter's bind method to confirm which branches write those views and which skip them.

I want the fix inside the bind step. Each bind should set the type text and the photo for every account, including an empty string and no drawable when the account has none. Resetting in onViewRecycled looks like an option, but a holder can be bound again without ever passing through recycling. The test I plan does exactly that, so only a reset during bind covers every path. The same kind of leftover state probably exists in other adapters too, such as a ledger note that stays visible in the bill list and a booking row that keeps its pressed background, so those adapters need a look as well.

The test should make the reuse happen deterministically instead of depending on scrolling. After the owner signs in, I add a marketing manager "Mira" in group 13 through save_manager.php and wait until a.users holds three entries. Then I create one view holder and bind positions 0 and 2 into it, and the type label must then read "". Binding position 0 again must leave img_photo with no drawable. Using a single holder with direct bindViewHolder calls keeps the assertions about carried-over state rather than layout timing.